DownloadAppDialog has some clumsy Kotlin in it. onCreateView stores the inflated view in a throwaway local before returning it, and the dialog setup calls getDialog() Java-style. It should read as idiomatic Kotlin, behave exactly as before, and be easier to maintain.

Right now onCreateView inflates R.layout.dialog_install_new_app into a local `view` that is only returned, so the local adds nothing. Later, after setStyle(STYLE_NO_TITLE, 0), the code calls getDialog()?.requestWindowFeature and then getDialog()?.window?.setBackgroundDrawable with a transparent ColorDrawable. Kotlin exposes getDialog() as the property `dialog`, so the explicit getter call is just noise. Nothing here is broken. The goal is only readability and consistency with the surrounding Kotlin, which already uses `window` and `resources` as properties.

I'll return the inflate result directly and switch both getDialog() calls to `dialog?.`. The safe calls stay as they are, so a null dialog is still skipped the same way. I'm leaving resources.getColor alone, even though it may be deprecated, because changing it would go beyond a pure cleanup. Behaviour is unchanged, so no new test is needed. The dialog should still show with no title and a transparent background.